When the microphone can't start, the silence fed to the encoder in its place doesn't act like real capture. Each read returns at once, stamped with the current time. The capture loop then spins as fast as the encoder accepts buffers, and timestamps don't track the amount of audio produced. Silence should be paced and timed like microphone audio at the configured format, so encoded output stays in sync.

Right now SilentStream.read zero-fills the buffer and returns at once with System.nanoTime(). A microphone blocks until the samples exist, so a buffer of N bytes represents N / (rate × channels × bytes per sample) seconds. The silent stream ignores this. It neither blocks nor advances timestamps by the duration it covers, so the encoder can fill up instantly and presentation times bunch together. To fix it, SilentStream needs the AudioSettingsBuilder, meaning a constructor argument. AudioCapture then builds both the MicStream and the SilentStream from the settings instead of taking a prepared stream.

In start I record a running end time, and each read advances it by the buffer's duration. I work out bytes per sample from sourceFormat: 1 for 8-bit, 3 for 24-bit packed, 4 for 32-bit and float, 2 otherwise. Then I sleep until that end time and stamp the packet with it. Accumulating from a fixed origin, rather than sleeping a fixed amount per read, avoids drift. It also keeps timestamps exactly contiguous even when a sleep overshoots. A negative sleep argument just returns immediately, which covers falling behind.

The test should use a high sample rate so the waits stay short. At 800 kHz, 512 bytes cover 320 µs. It should check that consecutive output timestamps differ by exactly that amount. It should also check that capture stalls once the encoder's input buffers are all taken, which means the task queue turns into a blocking deque.